Several per-download fields in the link model have names that don't match what they hold. A "paused" flag actually marks list selection, and "hint" stores the storage-access document URI. Call sites like unchecking all tasks or deleting a file read misleadingly. They should use names that say what the data is.

Today uncheckAll in DownloadQueue clears t.paused, but that boolean is only ever the user's selection mark, not a pause state. The delete path tests t.hint and passes it to DocumentFile.fromTreeUri, so "hint" is really the document URI of a file kept through the storage framework. In DownloadTask and Back the same confusion shows up: autoRetry means waiting for the network to become usable. In LinkItem, altUrl probably holds category folders and retryOverride probably a speed override. I am renaming these to checked, documentUri, networkWaiting, categoryFolders and speedOverride rather than adding comments, because the wrong names already make call sites easy to misread.

This is purely a rename, so behaviour must not change. Every reference in DownloadQueue, DownloadTask, Back and LinkItem has to move together, and other users of these fields still need a check. The saved-row parsing keeps reading cols[10], cols[21] and cols[22], so stored data keeps loading. Tests should confirm three things: uncheckAll still clears selection, deleting a download saved through the storage framework still removes the file, and an old saved row still fills the same fields.